The gallery pager binding still types its pagerAdapter as the old GalleryModel, but the gallery screen now works with GalleryPresenter. GalleryActivity has to cast the binding and fetch the presenter by hand. The binding should hold GalleryPresenter, so the activity gets typed access without casts.

AbstractPagerBinding declares a nullable protected pagerAdapter of type GalleryModel, and PagerBinding's setGallery, setVariable cast and onChangeGallery all follow that type. Meanwhile GalleryActivity builds a GalleryPresenter in its factory lambda. It then casts binding to AbstractPagerBinding and calls getViewModel<GalleryPresenter>() to set the pager's adapter. The binding and the activity disagree on what the gallery object is, and that mismatch is why the activity casts.

I retype the field, the import and the class doc in AbstractPagerBinding to GalleryPresenter. PagerBinding changes in step: its setter, its variable cast for id 14, its field-change handler and the local copy in executeBindings. Its registration and dirty-flag logic stay as they are. GalleryActivity then moves to a generic BaseActivity<AbstractPagerBinding, GalleryPresenter> and reads binding.pager and viewModel directly. BaseActivity itself probably needs matching type parameters, and I still need to check that. PagerBinding registers the gallery as an observable in slot 0, so GalleryPresenter probably has to be observable for that registration to work; I still need to confirm this. A test should check that setGallery with a GalleryPresenter wires the pager click listener, and that a null presenter leaves a null listener.